The manifest management screen that lists transfer-station manifests (the `Ld` rows) uses misleading names. Its list adapter is named as if it belonged to a query/inspection screen. The status spinner's values are called cities. The three fields in the receive dialog (receiver name, receiver phone, received amount) have names that suggest service name, code and type. Anyone reading or changing the receive flow has to keep translating these names in their head. I want every name to say what it actually holds, with no change in what the screen does. The sibling manifest screens should follow the same clean-up.

Today the activity keeps its `ZCZLDGLAdapter` in a lazy property called `queryJCAdapter`. That property is used everywhere the list is wired or refreshed: the initial `setData` and `adapter` assignment on `rcy_ldgl`, the row click listener, the page-append path in the data callback, and the spinner handler that clears `dataList` and refetches. `setSpinner` loads `R.array.zcz_ldzt`, which holds manifest states, into locals named `citys` and `cityAdapter`. In the edit dialog, `fwmc_content`, `fwdm_content` and `fwlx_content` are bound to `R.id.jsr_et`, `R.id.jsr_dh_et` and `R.id.sp_et`. They feed `jsr`, `jsrDh` and, when `jsl` is still "0", `jsl`.

None of these names matches its content. They read like leftovers from other screens: a query/inspection list, a city picker, a service-type form. The clearest sign is that the sibling activities (the company manifest list, the driver list, the choose-FW and choose-CCRK pickers) all name their adapters `queryJCAdapter` too, even though each holds a different adapter class. So the fix is a consistent rename across those screens. Each adapter name should reflect its class: `zczLDGLAdapter` here, and in the others `driveJDAdapter`, `driverLDGLAdapter`, `chooseFWAdapter` and `chooseCCRAdapter`. In the choose-CCRK picker, the selected row is held in `into`, which says nothing about its role. It becomes `selected`. The bare `setResult(0, ...)` there becomes `RESULT_CANCELED`, which is the same value, so a reader no longer has to look it up.

I am keeping this to renames on purpose. The repeated list, refresh and paging setup across these activities invites a shared base class or a helper. The `findViewById`-in-a-`CustomListener` dialog could move to view binding. Either would mix behaviour risk into what should be a readability pass, so I leave both alone. The `jsl == "0"` logic stays as it is, and so do the 20-row page threshold for load-more and `sz_dbl_spinner.setSelection(0, true)`.

For the dialog fields, I name the locals after their view ids: `jsr_et`, `jsr_dh_et`, `sp_et`. That makes the mapping to the layout obvious. The screen seems to refer to views like `rcy_ldgl` and `sz_dbl_spinner` by bare id, which probably means synthetic view accessors are in use. If so, a local with an id's name shadows any activity-level accessor of the same name inside that lambda. That is what I want, because these views must come from the dialog's inflated view `it`, not from the activity layout. The references inside the `qd_zy` click handler resolve to the locals either way. I should still check that the activity layout does not rely on those ids elsewhere in the same scope.

The adapter property is public, so I need to search the project for any outside use of `queryJCAdapter` on these activity classes, for example from adapters or fragments, before renaming. The compiler will catch a miss, but a stale reference could also sit in code that is not built in every variant. I'll also confirm that no other code reads the old `into` field.

Since behaviour should be identical, the compile is the main check, followed by a pass over the screen. The first spinner selection should still trigger the first filtered query. Changing status should clear and reload the list. Paging should still append rows and turn load-more off on a short page. The receive dialog should still reject an empty receiver or an empty amount when the row had no `xssl`, and should still accept the row's existing amount otherwise. In the CCRK picker, the caller should still read the result with code 0.